Uploading a video to Facebook can send a truncated or corrupted video, because the file is not guaranteed to be read completely, and the file handle is left open. Also, the logout that follows an upload blocks the calling thread. The video bytes should always be read completely, the file should always be closed, and the logout should not block.

Today the uploader allocates a byte array the size of the file and calls fis.read(data) once. That call may return fewer bytes than requested. The return value is ignored, so the rest of the buffer can stay zeroed and a partial video goes into the "video" param. The FileInputStream is also never closed, on either the success path or the error path. I could loop over read() until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully does the same thing in one call, and it throws EOFException if the file shrinks between the length check and the read. I'll put that inside a try/finally so the stream is always closed. The exception still needs to reach an existing catch; I should check that one catches IOException.

Separately, the logout is started with new Thread(...).run(). That runs LogoutRunnable on the current thread instead of a new one, so it should call start(). A test should upload a file larger than a single read returns and check the bytes match exactly. It should also check the stream is closed, and that logout runs off the caller's thread.